Cached navigation feedback issue types share a single refresh timestamp. Saving an entry of any type resets the expiry clock for every type, so a stale entry for one type can live far past the cache duration just because another type was updated recently. Each entry type should expire on its own schedule, based only on when that type was last saved.

Right now the getter for a cached entry checks isIssueTypeExpired(), which compares the current time against one stored NAV_ISSUE_TYPE_INFO_REFRESH_TIME and NAV_ISSUE_TYPE_CACHE_DURATION. The save path writes the entry JSON under String.valueOf(entryType) and then overwrites that single timestamp. Because of this, an update to type A makes type B's old entry look fresh. The fix is to keep a timestamp per entry type. I will store it under a key derived from the shared constant plus "_" plus the entryType. A new overload, isIssueTypeExpired(int entryType), reads that key and defaults to 0 when it is absent, so an entry with no per-type stamp is treated as expired. That is the conservative choice for entries cached before this change. The getter calls the overload instead of the shared check.

I will keep writing the shared timestamp alongside the per-type one and keep the no-arg method, since other callers probably still rely on them. I still need to check who uses them. Both stamps take the same `now` value so they stay consistent. A test should save type A, advance past the duration, and save type B. It should then confirm that A reads as null while B is still returned. It should also confirm that a type with no per-type stamp reads as expired.